Menu key handling tests the pressed-key bitmask against bare hex literals such as 4, 0x100, 0x20, 0x40 and 0x10, and the doc comment describes yes/no behaviour the same way. Nobody can tell which key does what without a lookup table. Menu input should read in terms of named keys, and it should agree with the rest of the input code, which is being moved to the same names.

Right now Menus.processKeys checks keysPressed against raw masks. 4 goes to previousMenuEntry, 0x100 to nextMenuEntry, 0x20 to onItemPressed, and 0x40 and 0x10 set a yes/no item's value to 0 and 1. Screen.processKeys is moving to named constants on KEYS (UP, DOWN, LEFT, RIGHT, FIRE, DIRECTION, KEY0 and so on). There, 0x4 is UP, 0x10 LEFT, 0x40 RIGHT, 0x100 DOWN and 0x20 FIRE. I use the same names here so the two input paths share one vocabulary. I don't add a second set of menu-local constants. The values have to map exactly, or menu navigation breaks without any error.

This is only a rename, so the order of the checks stays as it is. UP still wins over DOWN, then FIRE, then RIGHT, then LEFT, and it is still one action per call. The doc comment has to change as well, so it says RIGHT sets 0 and LEFT sets 1 instead of naming hex bits. A test should press each named key in a menu state. It should check that the selection moves, the item fires, and a yes/no value becomes 0 for RIGHT and 1 for LEFT. It should also check that two bits set together still resolve by that order.